The ZLBtnIcon custom view reads its XML attributes (normal, pressed and selected icons plus the checked flag) by raw position numbers. Any change to the attribute declaration can silently swap icons or states. Attribute lookup should hold up when the styleable definition changes.

Today ZLBtnIcon pulls mNor, mPre, mSel and mChecked out of the TypedArray with hard-coded indices 1, 2, 3 and 0. Those numbers only work as long as the generated order of the ZLBtnIcon styleable happens to match. That order comes from the build tools, not from this class. If someone adds, renames or reorders an attribute, the view would probably read the wrong resource id or boolean without any error. The button would then show the wrong drawable or start in the wrong checked state. CodeView has the same problem with its cv_send_type and cv_need_notice lookups, so I fix both.

The straightforward fix is to use the generated R.styleable.ZLBtnIcon_zl_nor, _zl_sel, _zl_pre and _zl_checked constants. I considered keeping the numbers with a comment, but that still breaks silently. The defaults (-1 and false) and the setChecked/setOnTouchListener flow stay as they are. A test should inflate the view with distinct nor/pre/sel drawables and checked="true" and assert that each field gets the matching value.